The approval UI classes type their callbacks and content lambdas with project-specific interfaces from the `functions` package. Examples are `ComposeLambda`, `LazyListBuilder` and `ComposableSlot`. Nothing else in the stack knows these types. I want MaterialDeliveryContent and its siblings to use the standard Kotlin function types instead, so they interoperate with ordinary Kotlin lambdas and callers.

Today MaterialDeliveryContent implements `ComposeLambda`. It stores `content` as a `LazyListBuilder` and holds `onFirst`, `onSecond` and `onThird` as `ComposableSlot`. Its constructor takes those same types. The sibling classes follow the same pattern. MaterialDeliveryRow, ApprovalListContent and ComposeCallAdapter all do, and DeliveryComposables already refers to fully qualified `functions.Function0`/`Function2`. These wrapper interfaces only duplicate what the Kotlin function types express by arity. `ComposeLambda` is a two-argument invoke, `LazyListBuilder` a one-argument builder and `ComposableSlot` a no-argument callback. I am mapping each to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`.

The alternative of keeping the wrappers and having them extend the Kotlin types would leave two names for one thing. So I replace the field, constructor and `implements` types outright. The constructor still only assigns fields, and `flags` and the other values keep their types. Every construction site in the package has to pass values that are now Function types, and the sibling classes must switch together. That includes ComposeCallAdapter, whose `trailing` becomes a plain `kotlin.Function`. Callers in other files still need a look. A test should build MaterialDeliveryContent from plain Kotlin lambdas and confirm that invoking it as a Function2 still renders and wires the three callbacks.